The view binding classes in this module, DialogUnCoinsBinding among them, implement an interface and use annotations and a lookup helper whose names are unclear: b_2, c_2.a, o0_2, q0_2, with a root accessor named i(). This makes the bindings hard to read and unlike every other view binding a developer knows. Callers also cannot use these classes where the standard AndroidX ViewBinding type is expected. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and carry the usual AndroidX nullability annotations, with no change to which views they look up or how they fail.

DialogUnCoinsBinding holds five references: the root LinearLayout, a nested IncludeDialogCloseBinding for the close view, a LinearLayout container, and the TextViews ok and text1. Today it implements b_2 and returns the root from an overridden method i(). Every field and parameter carries @o0_2, and the inflate parent carries @q0_2. Child views are found with c_2.a(rootView, id). Going by their positions, o0_2 reads as non-null, q0_2 as nullable, c_2.a as a find-child-by-id helper, and b_2 as the binding interface with i() as its root getter. Because the names are unclear, I treat those readings as probable rather than certain.

The aim is the standard AndroidX form. The class should implement androidx.viewbinding.ViewBinding, override getRoot() with a LinearLayout return type, use androidx.annotation.NonNull and Nullable, and look up children with ViewBindings.findChildViewById. I map each name one to one: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, i() becomes getRoot(), and c_2.a becomes findChildViewById. I could keep the local types and add adapters, or subclass them, but that would leave two parallel contracts. Other bindings being moved the same way, such as DialogShareTipBinding, DialogSureBinding and AdapterInvitationBinding, follow this direct replacement, so this class should match them.

Behaviour must stay the same. The inflate overloads still inflate with attachToParent set to false, then add the root to the parent when asked, then call bind. The labelled missingId block still sets id before each lookup and breaks at the first null, so the failure names the first missing view. The casts stay exactly as they are. The close view stays untyped and is handed to IncludeDialogCloseBinding.bind. container stays a LinearLayout even though another binding casts the same com.app.base ID to a TextView, because each cast depends only on its own layout. The mixed R qualification also stays: the unqualified R is com.app.comm.R and supplies only the close ID, while the layout and the other IDs use their own modules' R classes.

One edge case carries over unchanged. If attachToParent is true and parent is null, parent.addView throws. The Nullable annotation on parent keeps describing the single-argument overload, which passes null with false. The new lookup should return null for a missing ID just as the old helper probably did. I need to confirm that, so that the break path still reaches whatever exception the rest of bind throws.

Other work is needed outside this file. Every caller that uses i() on these bindings, or that refers to them through b_2, has to switch to getRoot() and ViewBinding. The module's build must depend on the AndroidX viewbinding and annotation artifacts, and I still need to check that. Whether b_2, c_2 and the g annotations can be deleted depends on whether anything else still imports them, which I have to search for across the project.

A test should inflate dialog_un_coins and assert three things: getRoot() returns the same LinearLayout as the rootView field, each field is non-null, and the close binding wraps the close view. A second test should call bind on a root that lacks one child, for example ok, and check that the failure reports that view's resource name and not a later one. A third should cover the three-argument inflate with attachToParent set to true, checking that the root ends up as a child of the parent.